The ability search asks the server about "the connected device", but today it is answered for the phone's own build model rather than for the TV the app is linked to. It should name the linked TV's model, so the returned abilities and online configs match the device actually connected.

The ability search request carries no parameters of its own. The server side, or the layer below it, probably falls back on the local build model, which is why the test fakes that model with ShadowBuild.setModel. That model belongs to the handset, not to the TV, so every answer describes the wrong device. DevAbility already has the established device info from IdcApiBu's idcComm, which includes mDevModel. So I add a dev_model field to MtopTaAbilitySearchReq and fill it from that at the single send site. This keeps the request self-describing. The alternative is to keep patching the global Build model, and that would be wrong for the rest of the app.

When dev_model is left unset, the request stands for no particular device, and I note that in the class comment. I still need to check whether checkValidMtopDo should reject a null model. The test should stop relying on ShadowBuild. Instead it should set req.dev_model to "MagicBox_M17" directly and assert that the request is pending and is then answered for that model.